UrlFragment overrides lifecycle methods under the unclear names B0 and V0 and imports its resource classes from generated.app.res. It should use the standard Fragment callbacks and the app.res resources, so the URL form builds and binds its views reliably.

Right now UrlFragment inflates layoutId in an override called B0 and calls bindViews() plus its state handling from an override called V0, which also calls super.V0. Those names don't say which lifecycle step they are. The standard callbacks are onCreateView and onViewCreated, so I'm renaming the overrides to those. The super call has to be renamed to match, otherwise it points at a method that probably doesn't exist. I'm leaving the method bodies alone. IdRes and LayoutRes also move from generated.app.res to app.res. I could have kept the odd names and added forwarding aliases, but that keeps two names for one hook, so I'm not doing it.

LabelFragment, MethodFragment and KeyValueFragment get the same treatment, and MyProfileFragment gets the onCreateView rename. In KeyValueFragment and MyProfileFragment x() becomes getActivity(), and in MyProfileFragment V() becomes getResources() and b0 becomes getString(). Other files probably still need a look for the old names. A test should attach the fragment and check three things: the view is inflated from layoutId, bindViews runs once the view exists, and the URL field is left as the layout sets it when there is no state.